PaperSize.compareTo breaks the Comparable contract. For sizes where neither fits inside the other, such as one wider but shorter, it returns -1 in both directions. That makes sorting and sorted collections unreliable. Unrelated sizes should get a consistent, antisymmetric order, and hashCode should agree with the millimetre-based comparison.

Today compareTo converts both sizes to millimetres. It returns 0 for equal dimensions, -1 when this is narrower and no taller, and 1 when it is wider and no shorter. Every other pair falls through to -1. So for A wider-but-shorter than B, both A.compareTo(B) and B.compareTo(A) give -1. That violates sgn(x.compareTo(y)) == -sgn(y.compareTo(x)) and can make TreeSet or sort behave erratically. I keep the existing fit-inside branches so current results for comparable pairs don't change. For the fallthrough I order by width, then height, using Double.compare. Since fallthrough pairs differ in width (or have equal width with different heights, which the height comparison then orders), this gives a consistent total order.

hashCode currently mixes the raw dimension and units. Two sizes that are equal in millimetres but stored in different units would hash differently. I hash getPageDimensionInMillimeters() instead. equals still needs a look to confirm it matches. Tests should check antisymmetry for wider-shorter pairs, transitivity across mixed pairs, and equal hashes for the same size in different units.